The picture-send callback that TalkViewFragment uses is called SendPicMsgCallback2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name, and every runnable that references it should be updated to match, so the chat send path is easier to follow.

Today TalkViewFragment passes a new SendPicMsgCallback2 to chatService.sendPicMessage. That class relays picture-send events back to the fragment. Several small runnables keep a reference to it as "outer" or "callback" and receive it through their constructors. TalkViewRunnable30b is one of them: it holds the callback and a userId, which is really the message's unique id, and it calls markSendFailed on the fragment. TalkViewRunnable30a, PicSendErrorRunnable and PicSendSuccessRunnable follow the same pattern. The numeric suffix is the only problem. The behaviour is fine.

I'm renaming the class to SendNewPicMsgCallback. I'm not merging it into some other callback, because a pure rename keeps behaviour identical. That means updating the class declaration and constructor, the construction site in TalkViewFragment, each runnable's field type and constructor parameter, and the doc comments that name the old class. I'm keeping the field names outer and callback as they are to keep the edit small. The compiler catches any reference I miss in code, though not in comments or strings. I should still search the project for the old name, including in strings, and a quick send-success and send-failure run should confirm the runnables still fire.